The forced-logout dialog is written out twice, once in the multiple-articles screen and once in the single-article screen. Its title, text, non-cancelable behaviour and login prompt with the name prefilled must stay identical in both. Keep one definition so they cannot drift apart.

Right now `onShowForceLogout` in `MultipleArticlesActivity`'s `dialogActions` builds an `AlertDialog` inline. It uses the logged-out title and message, makes the dialog non-cancelable, and its OK button calls `loginHelper.showLoginDialog` with a `LoginRegisterData` for `REVALIDATION_LOGIN` and `prefilledName = userName`. `SingleArticleActivity` has the same block, differing only in the activity reference. I'll move that body into one internal top-level function that takes the activity (typed `BaseActivity<*>` so both screens fit), the `loginHelper` and the user name. It will live beside `SingleArticleActivity`, and both `dialogActions` objects will delegate to it in a single expression.

I prefer a plain function over a default method on `ArticleActivityViewModel.DialogActions`. The interface probably has no access to `loginHelper` or an activity, and I don't want to widen its contract. The other callbacks, such as `onShowCommentDialogFeatureDisabled`, stay as they are. A test should check that the dialog cannot be cancelled and that OK passes the `REVALIDATION_LOGIN` source and the prefilled name.